Every list adapter in the app names its click listener, its "replace everything" call and its "add another page" call differently. One uses setOnUserItemClickListener and setUsers/appendUsers, another uses setItemClickListener, and so on. Callers must learn each adapter's own vocabulary, and shared paging code cannot treat the adapters alike. The adapters should share one naming for item-click callbacks and for loading data, and every screen that uses them should keep working unchanged.

MyUserAttentionFragment builds an UPInfoAdapter and wires itself up through adapter.setOnUserItemClickListener. It implements onUserItemClick(int position) from OnUserItemClickListener. On page 1 it clears and refills its users list and calls adapter.setUsers(users). On later pages it calls adapter.appendUsers with just the new page. UserTranspondFragment does the same kind of thing with setItemClickListener on MyTranspondAdapter. The behaviour is fine. Only the names differ between adapters. I'm settling on setOnItemClickListener, onItemClick, setData and appendData, probably backed by common adapter methods. I'm renaming rather than adding aliases so the two vocabularies don't live side by side.

In this fragment the change is purely mechanical. The page-1 and append branches and the bounds check in onItemClick (position >= 0 and below users.size()) stay exactly as they are. The empty-uid toast path and the no-content label also stay. I still need to check that OnUserItemClickListener itself now declares onItemClick, or the @Override breaks. I also need to find every other implementer and caller of the old names. A test should confirm that page 1 replaces the list, later pages append, and clicks still reach the right user, including out-of-range positions.